The hall list screen still refers to the older dialog names and to an activity base class that the rest of the app no longer uses. Other screens have moved to the newer dialog classes: the list-choice menu and the memo dialog. The hall screen needs the same update so that it compiles and behaves like the machine list and calendar screens. Users should see no change in the hall menu options or in the memo list.

HallLocal currently extends base.BaseActivity and implements ListDialog.OnIntItemSelectedListener. showItemMenu builds a ListDialog from the five menu entries, and onResult switches on their positions. showMemoList creates a MemoListDialog and hands it the hall's local_id through an Intent. Elsewhere in the project, TagDialog, FilterDialog and CalendarView now implement ActionMenuDialog.OnIntItemSelectedListener and create ActionMenuDialog instances. MachineLocal extends FragmentActivity directly. So this class is one of the places still tied to the old names. I'll switch the superclass to androidx FragmentActivity and add that import. I'll swap the listener interface and the dialog type in showItemMenu to ActionMenuDialog, and change showMemoList to use MemoDialog, still calling readArguments with the same Intent.

I'm not keeping BaseActivity as an adapter, because the sibling screens already use FragmentActivity directly. I need to check whether HallLocal relied on anything BaseActivity provided, such as helpers or lifecycle hooks, since those would now be gone. The menu order must still match the case numbers in onResult. That order doesn't change, but the callback signature ActionMenuDialog expects should be confirmed. I also need to verify that MemoDialog accepts a local_id extra the same way MemoListDialog did. A test should open the item menu and pick each entry, checking the right action runs. It should also open the memo list for a hall and confirm the memos shown are that hall's.